In the survey result view, questions of type "问答" (open questions) are drawn as choice lists, so the respondent's written answer never appears. They should show the written answer the way "填空" (fill-in) questions already do. The school preview screen has the same problem and needs the same fix.

In CAdapterSurveyParentResult, convert sets the question text and then branches on item.getType(). Only the exact string "填空" goes to initAnswerQuestion. Every other type, including "问答", falls through to initCheckQuestion and is rendered as a list of choices. An open question probably has no options, so it shows as an empty or meaningless list and the written answer is lost. The fix is to send "问答" down the same text-answer path as "填空". I'm adding it to the existing condition rather than building a new type mapping. Two types share one rendering path, and the two-branch structure already fits. I'll update the doc comment to say so.

CAdapterSurveySchoolPreview has the identical branch and needs the same edit. Other adapters that switch on type strings still need a look. A test should check that a "问答" item goes through initAnswerQuestion, while "填空" and the choice types keep their current rendering.